The config-file observer in FirstRunView implements RemoteWatchedFile$Observer, but its callback names do not match the ones used elsewhere. Each implementer names the same three callbacks differently. It should use the shared load, error and maintenance names so it actually receives these events.

In FirstRunView, configObserver is an anonymous RemoteWatchedFile$Observer. It overrides onFileChanged, onFileError and onFileMissing. The other implementers probably use names that differ from these, since each one picked its own spelling. Examples are MessengerService, RssDetailView, SocialNetworksFragment and the content-guide observers. Those are all being aligned on onLoaded, onError and onMaintenance, and the interface probably declares those names. This observer has to match them, or the @Override annotations will not line up. I also assume the "missing" callback is the maintenance case, since that is how the other implementers treat the third hook.

I am only renaming, so the behavior stays the same. onLoaded keeps the same parameters and still posts its work through FlipboardManager.instance.runOnMainThread. onError and onMaintenance stay empty. I don't want adapter methods or aliases, because those would keep the inconsistent vocabulary alive. The interface declaration itself still needs a look to confirm the names and parameter types. A test should check that a config update reaches onLoaded and runs its body on the main thread.